The camera plugin mixes fully qualified class names with short ones for the same types. Some places write com.getcapacitor.JSObject while others nearby just write JSObject. The Intent built to open a clip in a viewer, and the one built to share a clip, spell out android.content.Intent in full. The code is harder to read and looks inconsistent. I want these spots to use the short names the rest of the file already uses, with no change in behaviour: listing clips, opening a clip and sharing a clip must work exactly as before.

The clip-listing method sorts the files newest first by lastModified. For each one it builds an item with com.getcapacitor.JSObject, putting in "ruta", "nombre", "tamanioBytes" and more, then resolves with a new com.getcapacitor.JSObject holding "clips". The helper leerJsonCompanion also takes its destination as a fully qualified JSObject. Yet the open and share methods already resolve with a plain new JSObject().put("ok", true), so the short name clearly works in this file. Those same two methods build their Intents by spelling out android.content.Intent for the constructor, ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, the flag constants and createChooser. That makes lines like the addFlags call with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK long and noisy.

I plan to swap each of these for its simple name and leave every argument, string and flag combination as it is. The viewer Intent keeps "video/mp4" and the read grant plus NEW_TASK. The share Intent keeps its type, stream, text and flags. The chooser keeps the title "Compartir grabación" and its own NEW_TASK flag, which the nearby comment explains is needed because the chooser is the activity actually started. The compiled code should be identical, since these are only name resolutions.

The real risk is name resolution. JSObject is safe because unchanged code already uses the short form. For Intent I need to confirm that android.content.Intent is imported in this file. I am touching nothing else, so it probably already is. I also need to confirm that nothing else named Intent is imported or declared here that would shadow it. If the import is missing, I have to add it, or the file won't compile. I am leaving java.io.File and java.util.Arrays qualified for now to keep the change narrow. Those can be tidied separately if wanted.

For verification, a clean build is the main check. Beyond that, I would make sure the clips list still returns the same fields in newest-first order. Opening a clip should still launch a viewer with read permission granted. Sharing should still show the chooser with the clip attached and the text extra present. Each call should still resolve with "ok" true. No test needs to target the renaming itself. Existing behaviour around these calls just needs to stay pinned.